Repeating a food entry builds the copy through a low-level builder call that takes an unexplained trailing number and leaves one text field null. Other places that create or refresh food entries are moving onto the shared meal data layer. Repeated copies should be created the same consistent way.

Today the repeat action copies name, kcal, protein, fat, carbs, fiber and meal from the original entry. It stamps the copy with this action's own time and the "repeat" source, and takes its sort key from k3.n_2.d(time, sortBefore, sortAfter). It does all this through FoodEntryBuilder.build. That call ends with a bare 1536, whose meaning is unclear; it is probably a mask for default arguments. It also passes null for the field that follows the source. I could keep the builder and only adjust its arguments. But CounterAdjuster is also being moved off its own helper, FileBytes.refresh, onto MealRepository.INSTANCE. So creation should go through the repository as well, with the same explicit arguments and no magic number.

The field after the source becomes an empty string instead of null. I still need to check how readers treat null versus empty there. The order of the rest of the action stays the same: the counter is raised before the event is logged and before the copy goes to Q1. A test should check that a repeated copy carries the action's time, the "repeat" source, the empty-string field, and a sort key taken from its neighbours.